In the counseling scheduled screen, two things misbehave. First, when a user taps the schedule-session button in the pop-up and the loaded counseling list is empty, nothing happens: the form link never opens, so users with no sessions yet cannot book one. Second, opening the live-course dialog for a session that has no start date crashes the app. A missing start date should leave the date out of the dialog title, and the counselor's name should still show. Both paths should work like users expect and not dead-end or crash.

Right now the pop-up's button handler reads `formResponse.value?.data`. When the result is non-null and `counselingList` is not empty, it looks for an entry typed "Bire Bir Koçluk Seansı". If it finds one, it takes the existing branch. If not, it opens `result.link` through `ACTION_VIEW`. When the list is empty, the handler skips every branch and nothing happens, which the existing comment even states as intended. I want the empty-list case to open the same form link as the no-match case, so I'm adding an else branch that launches `result.link ?: ""`. The comment needs to shrink to the one difference that remains from the header button: the "Introduction" form gets no special handling here.

In `openLiveCourseDialog`, a null `startDate` turns into `sdf.parse("")`, and that throws. Passing `date ?: ""` into `format` afterward is wrong as well, because formatting a String with a date formatter would throw too. I'll parse only when `startDate` is present. I'll format only when a `Date` results and fall back to an empty string otherwise. I'm leaving malformed strings alone: they still throw from `parse`, and I'll say so in the comment and not hide it with a catch. One result is that a missing date produces a title that starts with " - " followed by the counselor name. That's acceptable, though it looks a little odd.

Tests should cover three things. The pop-up with an empty list opens the link intent. A session with a null `startDate` shows the dialog with no crash and a title of " - " plus the name. A valid timestamp still gives the "dd MMMM HH:mm" form.